Across the clock app, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and several places carry comments whose only job is to translate the numbers. That makes the code harder to read and review, and a mistyped number would go unnoticed. I want every visibility call in the clock runnable, the adapters, listeners and gesture handler to read by name, with behaviour unchanged. Comments that exist only to decode the numbers should go, while the comments that explain behaviour stay.

Right now the clock runnable calls `setVisibility` with literal arguments in three places. It passes 8 for `ctxtMiss` and `ctxtQuot` when music is playing. It passes 0 and 8 for `clinfo1` and `clinfo2` after it interrupts `gpsgetThread`. It passes 0 or 8 for `clarmText`, `alarm`, `phone` and `weibo` when it fills in the alarm text. The comment at the top even says "(8 is GONE)", which shows the numbers don't explain themselves.

The underlying cause is simply that the integers were used in place of the framework's named visibility values. The fix is mechanical: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These are compile-time constants with the same values, so the generated behaviour is identical. That includes the ternaries that toggle between the two states. This file needs an `android.view.View` import, since it imports `RelativeLayout` but not `View` today.

I could also name the other magic numbers in this file, but I'm keeping them as they are. The layout-param size -2 could be `WRAP_CONTENT`. The rule numbers 13, 10 and 14 could be the `RelativeLayout` rule constants. `calendar.get(7)` could be `DAY_OF_WEEK`, and the drawable id 2130837606 has no name here. Some of those already have explanatory comments, and folding them in widens the change beyond one clear purpose. Visibility is the pattern that repeats across many files, so it's worth doing consistently on its own.

The comment edits need care. In the snooze branch I drop only the "(8 is GONE)" parenthetical and keep the explanation that 24-hour mode removes the views while 12-hour mode keeps them as blank text. That is real behaviour and should stay. The same approach applies in the adapters, the record and play listeners, the wallpaper click listeners and the gesture class. There, lines like "0 is VISIBLE and 8 is GONE" go away entirely, and notes such as "Row 0 does not set the subtitle's visibility" stay. Each touched file also needs `View` imported if it doesn't already have it. Listener classes that implement `View.OnClickListener` probably already resolve `View`, but I'll check each one.

There isn't much to test, because the values are the same. What matters is that the build compiles and that every replaced call keeps its state: a 0 must never become `GONE`, nor an 8 `VISIBLE`. The gesture toggle in `onSingleClick` still has to flip correctly. A quick manual pass over the affected screens would confirm nothing changed. That means the alarm and weibo icons on the clock, the chooser list rows and the wallpaper check badges. If there's a lint rule that flags raw visibility ints, enabling it would stop this from coming back.